When the app cannot look up its own package info, the version helpers quietly report a version code of 0 and an empty version name. That hides a broken install or setup behind plausible values. The failure should surface immediately instead of returning fake values.

Today `getPackageInfo` catches `PackageManager.NameNotFoundException` and returns null. `getVersionCode` and `getAppVersion` then turn that null into 0 and "". Looking up the app's own package name should never fail, so reaching that branch means something is badly wrong. The sentinels hide it: anything that compares version codes or shows the version name carries on with wrong data and no trace of the cause. Logging and keeping the fallback would still be silent at runtime, so I'd rather fail fast.

I'll rethrow from the catch as an `IllegalStateException` that wraps the original exception, so the cause stays attached. Both getters can then read `versionCode` and `versionName` directly. One edge case stays as it is: a null `versionName` from the manifest is passed through, just as it is now whenever the lookup succeeds. Callers probably need a look, in case any of them relied on 0 or "" to mean "unknown". A test should check that a failed lookup throws with the original exception as the cause, and that normal lookups return the real values.